In NodePermissionCollection, elements() reads stored authorizations only while the in-memory cache is empty. If add() runs first, for example on a fresh instance, elements() returns just the added permission and never loads the principal's stored rows. Permission checks then miss grants. elements() should always reflect everything stored for the principal.

Today elements() treats a non-empty collection as proof that the database has already been read. It returns collection.elements() as soon as collection.size() > 0. add() also puts permissions into that same collection, so one add() on a new instance is enough to skip the load for good. The emptiness check mixes up "something is cached" with "the cache was filled from storage", and that mix-up is the bug.

I'll track the load with its own boolean field and return early only when it is set. When the load runs, I clear the collection before filling it from dao.findByPrincipal. That stops entries added earlier from being duplicated. It relies on add() also writing its row to storage, so those entries come back with the rest. That still needs a look in add(). If add() doesn't persist, clearing would drop them. I set the flag only after the loop finishes, so a SQLException leaves it false and the next call tries again. A principal with no stored rows also sets the flag, so an empty result isn't queried again on every call. A test should cover add() followed by elements() on a new instance and expect both the stored and the added permissions, each exactly once.